The ultra-form code carries leftover dead code: locals that are computed and never read, and a no-op call. In the forms node these are hasMastered and the currentForm string inside the icon override. This clutters the logic and triggers compiler and IDE warnings. I want it cleaned up without changing behaviour.

In UltraFormsNode I compute hasMasteredUI and hasMasteredUE and then combine them into hasMastered. Nothing reads hasMastered: the fallback to "sign" checks each group against its own flag. Inside the ultrainstinct icon override, currentForm is derived from isMastered, but the icon comes only from the stack form group's formType via iconForFormType. Both locals are dead, so I'm dropping them rather than wiring them into logic. Making the icon depend on the mastered state would change what players see, and that is not what this is about.

The mastered toggle packet has the same kind of leftovers. There is a redundant cast to StatsData, a getSelectedAction() call whose result is discarded, and debugMessage, which is assigned but never used. Removing the cast also makes the StatsData import unused, so it goes too. A test only needs to confirm that toggling and icons behave exactly as before.